Action statistics in the quit summary go wrong when actions overlap. Entering a second action before quitting the first makes the first one's stay count from the later entry, so its average comes out too low. An action that is entered but not yet quit can also throw off or cut short the summary. Each action should time its own stay, actions should be quittable in any order, and every entered action should appear with its visit count. Separately, the 360 anti-addiction query needs a test that pins its "no server" result code.

Today enterAction writes a single inActionTime stamp that every action shares, so any later entry overwrites it. quit builds the summary by walking actionName and reading actionNum and actionTime by the same index. The comment there admits that if actionTime is shorter than actionName, get(i) throws inside the try and the summary is only partly built. In GameSDK I am giving each action its own entry stamp in a fourth parallel list, actionInTime, which is set again on every re-entry. A new name also gets a 0 in actionTime right away, so all four lists stay the same length. I prefer this to a map keyed by name because the three existing lists and the summary loop already work by index.

The existing test in SessionTest should show both failures. I will move the map entry to just before shop's first quit, so that shop's first stay of about two seconds only comes out right if it is timed from shop's own entry. With the about 2, 0 and about 1 second visits, shop's average should still truncate to 1, and map should show 1 visit with time 0. I will also enter a help action twice and quit it once, which pins that a re-entry bumps num to 2 without needing a matching quit.

For channel 360 I am extending the quit page and addiction error test. After it checks the error toast, it calls the shared unreachable() helper and then asks for addiction again, expecting code 5. The method now has to declare throws Exception because of await().